The job post creation screen on Android draws its own title field, gender-preference chips and description field. The wizard steps already have shared sections for these inputs, so this screen drifts from them in look and wording. For example, the title box here is labelled with "common.label.add_job_title_label" instead of the shared title section's text. These three inputs should come from the shared job-post sections, as the budget-type and time-constraint pills already do. The goal is consistent appearance, text and error display, with one place to change when the design changes.

Today `JobPostCreationScreen` handles some inputs inline. The TitleAndDateTime step shows a generic `Field` for the title, labelled "common.label.add_job_title_label", and shows `titleError`. The budget step has a `Row` of material `FilterChip`s over `GenderPreference.entries`, labelled with `enumLabel`. The PaymentDescriptionAndImageSelection step has another `Field` for the description, labelled "common.label.description". Next to these, the same screen already calls `timeConstraintPillsContent` and `budgetTypePillsContent`. Both are shared builders that return a composable lambda, which the screen invokes at once. The inline inputs are the odd ones out, and they are why the screen's wording and widgets differ from the shared sections.

I'll switch the three inputs to the shared builders in `app.ui.compose`: the job-title section, the gender-preference section and `otherInformationSectionContent`. Each receives `state` and a callback, and I invoke the result with `()` to match the existing pill calls. The callbacks keep their current behaviour. Title and description changes still clear `titleError` and `descriptionError`, and a gender pick still copies `genderPreference` into the state. I could tidy `Field` or restyle the chips in place, but that keeps two versions of the same input that drift apart again. Calling the shared sections removes the duplication. Afterwards the `GenderPreference` and `FilterChip` imports are unused and go.

There are a few points to check. The time-constraint pills return a `RowScope` lambda, so that call stays inside its `Row`. The gender call no longer sits in a `Row`, so its builder's receiver has to fit where I call it, and it needs to lay out its own row and spacing. `otherInformationSectionContent` already passes `state.descriptionError` through as the error, so description validation still shows. The title section has to show `titleError` too, or the required-title message vanishes from the step, and I still need to confirm that. The label text changes as well: the shared title input is probably found by "common.label.add_job_title_placeholder", not the old label.

That last point affects the UI tests. `JobPostAndProfileTest` and `JobPostWizardTest`, including `openThePicker` and `theTitleStepsNextWaitsForADayFromToday`, locate the title input with `hasSetTextAction()` plus the old label text. They have to look it up by the placeholder string instead. The tests should still pin three things. Pressing Next with an empty title keeps the user on the step with "common.validation.required" for "title". Typing into the shared field fills the title. The rest of the flow, through the date and the address picker, carries on unchanged.